Every background fetch task in the app is called GetCheckoutDetails, or GetCheckoutDetails1. That includes the cause-list fetch in CauseListFragment. The name has nothing to do with what these tasks do, so it misleads anyone reading or debugging them. Each task should carry a name that says what it fetches, such as the cause list, a case status, or a GRR status.

In CauseListFragment, the inner AsyncTask copies fromDate, toDate and the court hall in onPreExecute and then fetches the cause list. It is still named GetCheckoutDetails. The two dialog buttons both start it, one after saving to causeHistory and the cancel button without saving. The same misleading name appears in several other screens, where it covers three different jobs. I plan to rename by purpose. Cause-list fetches become GetCauseList, here and in ThreeFragment. Case-status fetches become GetCaseStatus in CaseListFragment and TwoFragment, which also retires the odd GetCheckoutDetails1. GRR lookups become GetGrrStatus in History, OneFragment and GrrListFragment.

Renaming is better than pulling everything into one shared task, because the classes differ in their fields and constructors. The rename changes behaviour nowhere. Inside this file only the class declaration and its two call sites need to change. The History task is referenced from OpenGrrListRunnable, ShowErrorToast and ShowConnectionErrorToast, so those helpers need updating along with ShowConnectionErrorToast's comment. I still need to search for any leftover references. A clean build is the real test, with a quick check that both dialog buttons still load the cause list.